The UI layer's class names no longer describe what the classes do, and access to the shared singletons is inconsistent. Some forms call AppConfig.getInstance() and ScreenManager.getInstance(), while others such as SearchScreen call getAppConfig() and getScreenManager(). Names like NumberField, LabelItem, ActionItem, ConfirmDialog and XmlTask are vague. UserProfile is really the screen a new user registers through. Forms such as PhoneNumberForm, SearchForm, SearchScreen and LicenseForm should use clear, consistent names and a single accessor style. Each screen's behaviour must stay exactly as it is, so the code is easier to read and maintain.

PhoneNumberForm extends MenuScreen and builds a NumberField (prefilled with the stored user name, limit 20), a LabelItem of instructions and an ActionItem "done", all through AppConfig. When the entered length is below 10 or above 20, it puts a ConfirmDialog on ScreenManager as a popup. Otherwise it starts the check. In onRequestComplete2(XmlTask), a successful result replaces the form with LoginForm, and any other result replaces it with UserProfile. None of that logic is wrong. The problem is the vocabulary.

This is a coordinated rename, not a behaviour change. Here are the old names and what they become:
MenuScreen becomes MenuForm.
NumberField becomes InputField. SearchScreen already uses that name, so the new name matches existing usage.
LabelItem becomes TextPanel.
ActionItem becomes Button.
SpacerItem becomes Spacer.
ConfirmDialog becomes MessageBox.
ScreenManager becomes FormCanvas.
AppConfig becomes AppResources.
XmlTask becomes XmlRequest.
UserProfile becomes RegistrationScreen.
ChoiceListener becomes DialogListener.
SearchRequest becomes AgeGenderLoader.

I could keep the old names as thin subclasses or wrappers to soften the change. On a MIDlet, though, every extra class adds to the jar. Leaving both names around would also keep the very inconsistency I'm trying to remove. So I'm renaming outright and collapsing getAppConfig() and getScreenManager() into a single getInstance() accessor.

Because the forms share base classes and a completion callback, every file has to move at once. Each onRequestComplete2 override must switch its parameter type to XmlRequest, or it will no longer compile against the listener. SearchForm, SearchScreen and LicenseForm need the same treatment. The same goes for any other form or request class that references the old names, plus the midlet entry point, and I need to search the whole project for stragglers. The text keys passed to getText ("phone_number", "enter_valid_phone", "done", "exit" and so on) stay the same, so no resource files change. The class comment on PhoneNumberForm still says UserProfile and probably wants updating to the new screen name.

The main check is that the project compiles cleanly with no leftover references. After that I'd pin down behaviour:
A phone number shorter than 10 or longer than 20 characters still shows the notification popup and starts no request.
A successful check still replaces the form with LoginForm carrying the number.
Any other result opens the registration screen with the number.
SearchForm still refuses inputs shorter than 3 characters.